On the daily recommendation screen, collecting the song list or beats list (types 3 and 4) can crash when rank production info has not loaded. It also needs to notify collect-success observers with the list id currently in use. Collecting should work and notify reliably either way.

In the collect-success callback, types 3 and 4 currently write songCollect or beatsCollect on rankProductionInfo. They then pass rankProductionInfo.SongListIdSong or SongListIdBeats to CollectSongLIstSuccessObserver. If rankProductionInfo is null at that point, for example when the screen's data came from another path or has not loaded yet, the write throws before the id lookup is reached. That crashes the activity right after a successful collect.

I'll guard the flag update with a null check and take the notified id from getListId(), which the activity already has. Adding a second null branch around the notify would silently skip observers instead. I should still check that getListId() returns the song-list id for type 3 and the beats id for type 4, so the observers get the same values as before. When rankProductionInfo is null, updateCollectUI() probably can't reflect the change from it, so I'll check that too. Types 5, 1 and 2 stay as they are. A test should cover type 3 and type 4 success with a null rankProductionInfo and confirm the observer receives the expected id.